The billing screen has no idea who is at the till. It opens straight onto the bill with nobody logged in, there is no way to log out and close a shift, and the cashier cannot see how much is still waiting to upload. A store whose subscription has run out can also keep billing after the background check reports it expired.

What is wanted:
- At start, with nobody logged in, the owner who registered the store gets their first shift opened automatically.
- Anyone else is asked to log in, and the till stays blocked until someone does.
- A Log out menu item closes the shift and asks for the next login.
- A sync summary menu item lists the pending uploads, one line for each area.
- Once the store is reported expired, the subscription screen replaces the bill.

Today `BillingActivity` starts the barcode worker and the sync services in `onCreate` and then shows the bill. Every item in `onOptionsItemSelected` goes through `onActionbarNavigation`, which swaps a screen in place of the bill. `navigateBillCheckout` only pops the back stack when `clearScreens` is set and then goes on to the bill. The activity has no notion of a logged-in user, no handling of a pending-sync query, and nothing that reacts to the store's subscription state.

For login I decide in `onCreate`, right after the barcode worker starts and the expiry receiver is registered. If `SnapSharedUtils.isLoggedIn` is false, there are two cases. If the device is the admin's, I open the shift directly with `SnapBillingUtilsV2.onLogIn(this, "admin", PreferenceCache.billerName, 2, 0)`, so the owner is not asked for a PIN on first use. Otherwise I hand off to a new `UserLogin.showLogin`, a non-cancelable dialog that checks the name and PIN and, for a multi-POS client, asks the master. Logging out is a dialog, not a screen, so I intercept `R.id.logout` in `onOptionsItemSelected` and call `UserLogin.showLogout` instead of routing it through `onActionbarNavigation`, which would try to navigate.

The sync summary works the same way: `R.id.sync_summary_menuitem` runs `PendingSyncTask` with `telviniaDB`, a listener, and task code 77. The data comes back as a `HashMap<String, Long>`, and hash order would list the lines in no sorted order. I copy it into a `TreeMap` so the areas are listed alphabetically, and format each line with the `sync_summary_line` string. The lines go into a plain `AlertDialog` with an OK button. On error the same title shows the error message. The cast of `data` is unchecked, so it relies on the task always returning that map type; that is probably worth confirming in `PendingSyncTask`.

For expiry, the background sync announces it with a local broadcast on the action "com.telvinia.v2.sync.GlobalSync.expirestore". I register a receiver with `LocalBroadcastManager` in `onCreate` and unregister it in `onDestroy` next to the worker interrupt. The receiver stores the flag with `SnapSharedUtils.setSubscriptionExpired` and calls `navigateBillCheckout`. I put the guard inside `navigateBillCheckout` rather than only in the receiver, because every path back to the bill goes through that method. While expired, every path then lands on the subscription screen. When the flag is set, the method pops the whole back stack inclusively, whatever `clearScreens` says, replaces `content_framelayout` with `SubscriptionFragment`, and returns. Because the flag is stored, a later start should also end up there, provided start-up reaches the bill through `navigateBillCheckout`; that still needs a look.

Edge cases:
- The broadcast arrives on the main thread, which suits the fragment transaction. But if it lands after `onSaveInstanceState`, `commit()` could throw, so I should check whether that can happen.
- The broadcast can arrive while another screen from the menu is open; the inclusive pop covers that.
- The login dialog and the expiry switch could both come up at start, and the order between them should be sensible.

Other pieces are needed alongside this:
- the `UserLogin` class, the `SubscriptionFragment`, and their layouts;
- the logout and sync summary menu entries;
- strings such as `menu_sync_summary` and `sync_summary_line`.

A Robolectric test from the launcher should pin down that:
- the owner's first start logs in as admin with no dialog;
- logging out closes the shift and brings up the login;
- a user made in Manage users can log in with their PIN;
- the sync summary shows one sorted line per area;
- an expiry broadcast replaces the bill with the subscription screen.